When several pushes arrive in quick succession, only the last one reliably gets acknowledged to the server. Every acknowledgement is queued under a single shared work name with a replace policy, so a new push cancels the pending acknowledgement of an earlier one that has not yet run, for example while the device is offline. The server then never records those receptions or their notification status. Each received push should be acknowledged independently, so a quick series of pushes produces one successful acknowledgement per push. The push tests should cover this.

Today PushWorkScheduler.scheduleAcknowledgement enqueues an AcknowledgePushNotificationWorker under the single unique name "daily.worker.push_reception_acknowledgement_work" with ExistingWorkPolicy.REPLACE. The comment there even says a new acknowledgement replaces one still pending for another pushUuid. That is the bug. When pushes push-11, push-12 and push-13 arrive before the network comes back, the first two requests are cancelled and only push-13 ever reaches the server's push_receptions collection.

The fix I want is to make the unique name per push by appending the pushUuid, and to keep REPLACE. That still dedupes a redelivered push with the same uuid, which is the only replacement that makes sense. I could switch to APPEND or KEEP on the shared name instead. APPEND would chain the acknowledgements, so one failure could block the others. KEEP would drop later pushes. Plain enqueue without a unique name would also lose the dedupe for repeated uuids. Per-push names are the smallest change that matches the intent. Pending names can accumulate, but WorkManager prunes finished work, so that probably doesn't matter.

The tests that look up work by the old fixed name have to change. In SquirrelPushManagerTest, the positive case should query the name with the push uuid appended, here "push-42". The case with an empty uuid has no predictable name, so it should assert that no work carries the "AcknowledgePushNotificationWorker" tag. In PushAcknowledgementTest I'll feed three pushes through one service instance and wait until push-13 is on the server and every tagged work is finished. Then I assert that all three works are SUCCEEDED and that each uuid has a reception with the signed-in user's uuid and "ENABLED" status. Querying by tag instead of by unique name makes the test see every push's work. Checking exactly three SUCCEEDED states also pins down that nothing was cancelled.